On a 4G camera, the SIM PIN lock stops working after the camera list is refreshed. The flow is: open the device's settings, pull down to reload the list, then tap the carrier network row and the SIM PIN lock button. The operator page should still know the SIM's PIN state and offer to unlock it, showing how many unlock attempts remain. A routine refresh should not wipe what a settings screen already learned about the device. A regression test for this flow is also wanted.

When the camera list reloads, each freshly fetched DeviceInfoEx goes through DeviceManager.addDevice. For a serial that is already known, this probably merges the new data into the existing instance by way of the reflective field loop in DeviceInfoEx. That loop walks every declared field and skips only static and transient ones. It sets the password aside beforehand so it can be restored. Everything else is copied across from the fresh object. Screens like DeviceSettingActivity and OperatorSettingActivity still hold, or look up, that same instance.

That is where the state gets lost. Some fields are never filled from the cloud response. An example is the deviceStatus the settings screen waits on, and probably derived SIM and 4G state as well. On a freshly parsed object those fields are empty, so the merge overwrites the populated values with nulls or defaults. The carrier row then opens an operator page that no longer knows the PIN's unlock state. The SIM PIN button can't produce the right prompt.

I want the merge to copy only what the server actually describes. Fields annotated with SerializedName are the ones the JSON fills, so the loop should skip any field without that annotation. I considered marking the runtime fields transient. But that would also change how Gson and possibly other serialization treat them, and it depends on every future runtime field remembering the keyword. Having addDevice swap in the new object instead of merging would break every screen holding the old reference. The annotation check keys the copy off the data the reload really carries. One edge case still needs a look. A field that Gson fills by its plain name, without an annotation, would stop being refreshed. I should check that every server-backed field in DeviceInfoEx carries SerializedName. Static, transient and password handling stay as they are.

The existing test in this class needs a device that is 4G-capable to check the switch 35 and roaming row behaviour. The new test additionally needs a SIM with a PIN lock that can still be unlocked. So setUp should load an explicit device and camera through StubCloud.signInAndLoadDevices rather than relying on the default fixtures. The device is serial G11111111, with support_sim_card in supportExt, a 4G_Info status, and PIN_Info with status 0, enable 0 and leftunlock 3. StubCloud probably needs, or already has, an overload taking those arrays. The roaming test should keep passing with this fixture.

The new test should reproduce the user's path rather than poke at the merge directly. It opens DeviceSettingActivity for G11111111 via the EXTRA_DEVICE_ID extra. Then it waits until deviceStatus on the managed device is non-null. Next it simulates the pull-down by calling VideoGoApi.getCamerasAndDevicesPage and feeding each returned device to addDevice. After that it clicks carrier_network_layout and checks that the next started activity is OperatorSettingActivity. Finally it builds that activity from the started intent and clicks sim_pin_lock_btn.

The assertion that pins the fix is the latest alert dialog's message. It must equal input_sim_pin_count formatted with 3, which proves the leftunlock value survived the reload. Without the merge change, I expect that assertion, or the navigation before it, to fail. The wait uses StubCloud.await with a Callable, following the existing test's pattern. That keeps it tolerant of the asynchronous status fetch.